The batch goods share screen builds its QR code by calling a method with an unclear name, `b_2.a`, from the zxing library package. Calls into third-party libraries across the app should use their readable public names, so the code is easy to follow and maintain.

In `BatchGoodsShareActivity`, the jigsaw QR image comes from `b_2.a(shareDetail.getShareUrl(), 250, 250, null)` in `com.uuzuche.lib_zxing.activity`. That name says nothing about what the call does. Another class in the project already imports `CodeUtils` from the same package, so the readable name is available. I will switch both the import and the call to `CodeUtils.createImage`. The arguments stay the same: the share URL, 250 by 250, and a null logo. The resulting bitmap still goes into `ivJigsawQr`, and `bindJigsawImages` still runs after it.

I am not adding a wrapper helper. This is a rename to the library's own API and should not change behaviour. `SingleGoodsShareActivity` makes the same call and needs the same fix. The banner and okhttp call sites in other classes need the matching readable names too. A test should check that the QR bitmap is non-null and 250×250 for a sample share URL.